The auth worker still stores credentials through explicit setter calls on the secret preferences service, while that service is moving to plain login and password properties. The worker should use the property form so the module builds against the updated service and reads like the other callers. Credentials must still be saved only after successful authorization, registration and password change.

Today DefaultAuthApiWorker saves credentials in three places, each inside doAfterSuccess. authorization() calls setLogin with phoneOrEmail and setPassword with the password. The registration flow calls setLogin with mobilePhone, as its comment says, plus setPassword. changePassword() calls only setPassword. The secret preferences service probably now exposes login and password as Kotlin var properties, so these setter calls no longer match its shape. Related callers are being aligned in the same pass, such as the Registration fragment's named arguments to the presenter.

I'll replace each setter call with a plain assignment to login or password and keep the same values and the same doAfterSuccess placement. The storage semantics must not shift. Renaming the setters or adding wrappers would just copy the old style. Nothing is written on error, because doAfterSuccess never runs then, and changePassword still leaves the login alone. I still need to check for other callers of setLogin/setPassword. A test should check that after a successful authorization or registration the stored login and password match the request. After a failed call nothing should change, and after changePassword only the password should update.